The DHCP settings view model no longer lines up with the classes it builds. The screen state, navigation routes, lease-range factories and the save-request models it depends on have had their constructor parameter names changed, and this view model still passes arguments under the old names, so it fails to build. It needs to use the current names throughout while behaving exactly as before: the same DHCP options, lease ranges, validation errors, reboot prompt, retry on failure and saved configuration. This matters because the module cannot compile until it is fixed, and nothing visible to users should change.

Every object this view model creates is built with named arguments. The initial content passes `availableOptions`. Both error routes pass a `retry` lambda. The lease-range factories receive `title` and `onChange`. The reboot route gets `titleRes`, `descriptionRes`, `positiveBtnTextRes` and `onPositiveClick`. The validation step copies ranges with `ipErrorContent` and the other three `...ErrorContent` fields. Both save paths build a `DhcpConfigurationRequest` from `dhcpRequest`, `dhcpType` and `connectionMode`, and the `CustomV2Request` path also passes `a` and `b`. Those parameter names have been changed in the classes themselves. Other content classes and view models are getting the same treatment, for example the network users and captive portal screens. So every one of these call sites now names a parameter that no longer exists.

I'll keep named arguments and rename them at each call site. I won't switch to positional arguments, and I won't add compatibility overloads or defaults on the classes. Several of these constructors take many parameters of the same type, such as four IP strings or four nullable error texts. Positional calls would be easy to misorder without any compiler warning. Aliases would just keep two vocabularies alive. The one positional argument already in use, the string resource given first to `DhcpRoute.Error`, stays as it is.

The factories need care, because their callback names are not uniform. In the two calls to `createDefaultLeaseRange`, the label becomes `name` and the callback becomes `onLeaseRangeChange`. The manual-range construction, both for business or community networks and for residential networks, takes `onRangeChange`. So does the call that rebuilds a range when the user picks a new range. I can't apply one blanket rename to these. I have to check each call against its own signature and confirm which factory the range-selection path actually calls. On the request side, `CustomV2Request` now names its subnet slots `subnetA` and `subnetB`. They must still be filled from the ranges whose `subnetType` is `SubnetType.A` and `SubnetType.B`, and not swapped.

Nothing about the logic should move. The bridge option still sends no DHCP block. Only the manual option sends `customV2` or `custom`. The connection mode still comes from `toConnectionMode()`. A range still stays collapsed only when it was already collapsed and all four fields are valid. Failed loads still call `fetchData` again with the same `silently` flag. Failed saves still call `save()`. Analytics and logging stay untouched.

One thing still needs a look. The request classes are serialized for the network call. If their Kotlin property names drive the JSON keys, renaming `dhcpRequest` to `dhcp` or `dhcpType` to `mode` could change the payload unless the fields carry explicit serialized names. I need to confirm that in the request models before trusting that the wire format is unchanged. I also need to check the fragment or composable that reads `DhcpContent` and the route fields, plus any existing tests, since they probably use the old names too.

Tests should pin down behavior, not names. For a manual configuration, the saved request should carry the selected mode and the right connection mode, with guest, A and B ranges landing in their matching slots. The DHCP block should be null for bridge. The reboot warning should carry `R.string.reboot_required`, and its positive action should trigger a save. The error route's try-again action should re-run the failed operation. Validation should set only the errors for invalid fields and should expand any range that has an error.